Several views in the time record binding still carry placeholder names such as imageView5, textView16, textView18 and viewDivider1. That sits awkwardly next to descriptive siblings like firstImage, labelTwo and the rowOne to rowFour rows. Anyone working on the time record screen has to guess which image, label or divider each of these fields refers to. I'd like these four fields to have role-based names that follow the existing pattern: a second image, a third and fourth label, and a top divider. Lookup, types and binding behaviour should stay exactly as they are.

Today TimeRecordBinding exposes a mix of names. Some fields read well: firstImage, labelTwo, rowOne through rowFour, startRecord, endRecord, totalRecord. Others are bare placeholders: imageView5, imageView6, textView16, textView18, textView19, textView20, viewDivider1, viewDivider3. Each field is filled in bind by looking up a numeric id with ViewBindings.findChildViewById. If the lookup returns null, control breaks out of the missingId block. Otherwise all views are handed positionally to the public constructor, with rootView cast to ConstraintLayout.

The problem is readability only. Nothing about the lookups is wrong. A caller wanting the second image or the third label has to know that imageView5 or textView18 is the one. I rename the four whose roles fit the existing scheme: imageView5 becomes secondImage, textView16 becomes labelFour, textView18 becomes labelThree, and viewDivider1 becomes dividerTop. I leave imageView6, textView19, textView20 and viewDivider3 alone for now. I'm not confident yet what role each plays, and a wrong descriptive name is worse than a neutral one.

The numeric order of the ids does not match the new numbering. The id behind labelFour, 2131300252, is lower than the one behind labelThree, 2131300320. So I cannot assign names by counting down the bind method. Each name must land on its own lookup: 2131298382 for secondImage, 2131300252 for labelFour, 2131300320 for labelThree, and 2131300778 for dividerTop. The ids themselves stay untouched, so the layout is still matched exactly as before. I keep the divider typed as a plain View, since its lookup has no cast and the layout may use any View subclass there.

The rename has to be applied consistently in four places in this file: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind along with its null check. The final constructor call must also pass the renamed locals in the same slots. The parameter order and types do not change. Any code that builds the binding through the public constructor positionally therefore keeps compiling, because Java does not bind by parameter name.

The real fallout is in callers that read the public fields. Every use of binding.imageView5, binding.textView16, binding.textView18 or binding.viewDivider1 elsewhere in the project will stop compiling and needs updating to the new name. That still needs a search across the project. I'm also keeping an eye on whether anything reaches these fields reflectively or through string names. That would not fail at compile time, so it deserves a look too. Renaming rather than adding aliased accessors keeps a single name per view and avoids two ways to reach the same widget.

A test should inflate the time record layout and call bind. It should check that secondImage, labelThree, labelFour and dividerTop are non-null and are the same instances as rootView.findViewById for ids 2131298382, 2131300320, 2131300252 and 2131300778. Checking against labelThree's and labelFour's own ids is what catches a swap between those two. It should also check that removing one of those views from the layout still produces the "Missing required view with ID" failure. That confirms the missing-view error path in bind still triggers.